On the network map with a tile background, where Preferences > Map names a tile server, the tiles do not follow the graph. Scrolling the graph with the arrow keys, or any other move of the graph's window or transformer, leaves the tiles behind. Dragging on the graph's empty background does not pan the tiles either. Nodes therefore drift away from the places drawn under them, and the map stops making geographic sense. The tiles should move pixel for pixel with the graph, and a left-drag that starts on empty background should drag the tiles as well.

The view already stacks the DynamicMapPane's JXMapViewer under the graph in a layered pane, with the zoom buttons in the modal layer. Nothing ties the tiles' centre to the graph, though. A scroll of graphWin's viewport or a transformerChanged event only calls viewChanged(), so the graph moves and the tiles stay still.

I plan to add one helper, moveTiles(dx, dy), which shifts the JXMapViewer's centre by the opposite of the screen offset. I will feed it from two places. The first is a ChangeListener on the viewport that remembers the last view position and passes on the change. The second is transformerChanged: I take the visible rectangle's centre, invert it through the old transformer and apply the new one, and the difference tells me how far that middle point moved on screen. That covers translate, which the arrow keys probably go through, without my having to know each caller.

For the drag I will not reimplement panning. A MouseInputAdapter decides on press whether the drag counts: left button, and getMapObjectAt returns null. While it counts, it forwards press, drag and release to the tiles with SwingUtilities.convertMouseEvent, so JXMapViewer's own pan handler does the work. Forwarding the release as well keeps that handler's state clean. There is one edge case. MapView's centring step calls setTransformer, which would now shift the tiles too, yet the map should open on the tile centre it already has and Center View sets that centre. So MapView saves the centre before setTransformer and restores it afterwards.

The test should check two things. After translate(-50, 0, true) the tile centre's x must rise by 50. A press, a drag and a release on an empty point must add 30 more, for x + 80 in total. The test should also assert that the point holds no map object.